Several `_ViewBinding` classes, including `OriginalLiveActivity_ViewBinding`, do not compile. They import `UiThread` (and in some places `CallSuper`) from a package named `annotation`, and they attach click handlers through `butterknife.internal.DebouncingClickListener`. Neither type resolves against the libraries the project uses. This blocks the build, and with it every screen these bindings serve. The bindings should compile against the real AndroidX annotation and Butter Knife classes. Clicks on the bound views must still reach the activity's or fragment's handler, and rapid repeat taps must still be debounced.

In its constructor, `OriginalLiveActivity_ViewBinding` finds views by numeric id and casts them into the target's fields. It gives each of thirteen clickable views an anonymous listener. Each listener overrides `doClick(View)` and forwards to `target.onClick`. Ten of those views are also fields. Three are click-only, and only the binding's own `view2131296802`-style fields keep a handle on them. The file imports `annotation.UiThread`, and why the package is named that way is unclear. As far as I know, the usable annotation is `androidx.annotation.UiThread`. The listener base class is spelled `DebouncingClickListener`. Butter Knife's internal package provides `DebouncingOnClickListener`, which has the abstract `doClick(View)` method these subclasses already implement.

Both unresolved names cause the same failure: the compiler cannot find the types. Nothing here is wrong in behaviour. The method name the subclasses override already matches Butter Knife's class, so only the class name and the import are wrong. That points to a narrow fix: change the imports and rename the class at each use site, and leave the bodies, casts, ids and unbind bookkeeping alone.

I considered other options. I could add a small local `annotation` package with stub `UiThread`/`CallSuper` annotations and a local `DebouncingClickListener`. That would make the code compile, but it would duplicate library behaviour and hide a naming mismatch that would keep spreading. I could also replace the debounced listeners with plain `View.OnClickListener`. That also compiles, but it drops the debouncing. The comments in these classes rely on debouncing so that a burst of taps does not launch the same action several times, for example starting `FindActivity` repeatedly. Using the library's own `DebouncingOnClickListener` keeps that behaviour exactly.

Some edge cases need care. The `@UiThread` annotation is probably on the binding constructors, and `@CallSuper` on `unbind` in the classes that implement `Unbinder` directly, such as `MeetingTitleActivity_ViewBinding` and `FollowDeptFragment_ViewBinding`. Switching to the AndroidX versions keeps the lint checks meaningful. The AndroidX annotation artifact must be on the classpath. That is probably true already, since these files use `androidx.recyclerview` and friends, but I still need to check the dependencies. I am adding the new imports at the end of the import block rather than in sorted position. That is harmless to the compiler, and I'm keeping it consistent across files.

The same correction has to go into every binding that uses these names: `RecommendFollowActivity`, `EditIntroduceActivity`, `SearchPhotographerActivity`, `MeetingTitleActivity`, `ExpertsActivity`, `DoctorListActivity`, `FollowDeptFragment`, and probably more. I'll search the whole source tree for `annotation.UiThread`, `annotation.CallSuper` and `DebouncingClickListener` so none are left behind. The base bindings such as `TitleActivity_ViewBinding` and `WhiteTitleActivity_ViewBinding` may carry the same imports and need a look.

The first check is that the project compiles with no reference left to the old names. After that, an instrumentation test on `OriginalLiveActivity` should pin down two things. Tapping each bound view, including the click-only ones, reaches `onClick` with that view. Two taps posted back-to-back in the same main-thread pass produce a single `onClick`. A check that `unbind` still clears the fields and listeners without throwing would guard against accidental edits around the changed lines.